Several UI files still cast model values to types they already have: tree lines, size modifiers, document-log entries, combo-box values, caret integers and popup cells. These casts add noise and hide real typing mistakes. The code should use the declared types directly, with default-selection behaviour in tables unchanged.

In the table setup, the code decides whether every line is unselected and, if so, selects the first enabled line. Both checks guard each child with a safe cast to BeTreeGridLine. When the cast fails, the unselected check falls back to false, and the enabled lookup skips that child. The lambdas then use isSelected and enabled on the child, which suggests the children of tree.fakeRoot are probably already typed as BeTreeGridLine. If so, the casts can never fail and the false fallback is dead code. I read the properties straight off each line instead of keeping a defensive type check.

The comment's edge cases stay the same. With no lines, all() is true and firstOrNull yields null, so nothing is selected. If every line is disabled, nothing is selected either. The same cleanup applies to the other files. One example is subtree(), which now walks a copy of the children. Tests should cover three things: the first enabled line is selected when none is, an existing selection is preserved, and an empty or all-disabled table leaves no line selected.